In TipPopup, the popup window is created with bare -1 and -2 for its width and height. A comment is needed to explain that these mean full width and content height. Readers should be able to see the sizing intent directly in the code, without relying on that comment.

Right now TipPopup builds its PopupWindow from the inflated tipView with the literals -1 and -2. A comment sits above the call to say these are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, since those values do match the layout param constants. The problem is readability: the literals are opaque, and the comment can drift away from the code it describes. I could keep the comment, but the constants make the intent plain on their own, so I'll drop it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an android.view.ViewGroup import next to the other android.view imports. The values are identical, so sizing, focusability and outside-touch handling all stay the same. No test needs to pin anything new down beyond the popup still opening at full width and content height.